The list click-throttling helpers in ClickUtils are written against listener types and adapter methods with unclear names: `d_2`, `b_2`, `p()`, `n()` and `a(...)`. These do not match the public API of the BaseQuickAdapter library the project depends on. As a result the helpers are hard to read, and they don't line up with the rest of the app, which is moving to the library's named APIs.

The helpers should take the library's own item-click and item-child-click listener types and keep their current debounce behaviour. Callers should be able to pass ordinary library listeners.

Both helpers do the same thing today. `setShakeItemClickListener` checks `adapter.p()`, and `setShakeItemChildClickListener` checks `adapter.n()`. If that returns null, the helper installs a wrapper listener. The wrapper compares `System.currentTimeMillis()` with the shared `lastClickTime` and forwards to `listener.a(adapter, view, position)` only when at least `interval` has passed. Because the parameter types are `d_2` and `b_2`, every caller has to implement those unclear interfaces. The child variant also fixes its override to `BaseQuickAdapter<Any, BaseViewHolder>`, which is why `BaseViewHolder` is imported.

I'm replacing these with the library's names: `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick`, `getOnItemClickListener()` and `getOnItemChildClickListener()`. The neighbouring utilities are getting the same treatment: the date picker uses `TimePickerBuilder`, and the popups use `setContentView` and `dismiss()`.

I could keep the old types and add aliases or adapters on top, but that would leave the unclear names as the real contract, so I won't. In the child wrapper I'll declare the adapter parameter as `BaseQuickAdapter<*, *>`, the same as the item wrapper. That drops the `BaseViewHolder` import. I'll also update the inline comment so it names the real getter.

The throttling logic itself stays untouched. The null check on the existing listener, the single shared `lastClickTime`, and the `>=` comparison against `interval` (default `DEFAULT_CLICK_INTERVAL`) are all unchanged, so behaviour should be identical. The only differences are the types and method names.

The callers of these two helpers still need a look. Any that pass objects implementing `d_2` or `b_2`, or that call `.a(...)` on them, must switch to the library listener types, probably as SAM lambdas. I also need to confirm that the adapter version in use exposes `getOnItemClickListener()` and `getOnItemChildClickListener()` and that the listener signatures match.

A test should confirm three things:
- A first click forwards to `onItemClick` / `onItemChildClick` with the same adapter, view and position.
- A second click inside `interval` is dropped.
- A click after `interval` goes through again.